The recharge payment fragment's binding class cannot be driven generically: it has typed setters for amount, mobile number, operator name, remaining amount and wallet amount, but nothing that routes a variable id to the right setter. It also does not answer field-change callbacks. The binding should accept its variables by id, ignore unknown ids, and fully satisfy the framework's binding contract so it behaves like the other bindings.

Today FragmentRechargePaymentBinding offers only typed setters such as setAmount and setMobileno. Each writes its field, sets a dirty bit under the lock, calls notifyPropertyChanged with its own id and requests a rebind. Code holding a plain ViewDataBinding and a variable id has no way in. I will add a setVariable that maps ids 1, 8, 10, 16 and 17 to setAmount, setMobileno, setOperatorname, setRemainingamount and setWalletamount. Any other id leaves the binding alone and returns false. Routing through the existing setters, instead of writing fields directly, keeps the dirty-bit and notify behaviour in one place. The ids must match the ones those setters already pass to notifyPropertyChanged.

No observable fields are bound, so onFieldChange just returns false. The sibling bindings (FrgSuccessBinding, FragmentHomeBinding, MyaccountfragmentBinding and others) get the same pair, so the id scheme stays consistent across them. A test should check that each known id reaches its setter and returns true, that an unknown id returns false, and that passing a non-String for a known id throws a ClassCastException.